On the capture (scan) screen, the hint panel does not reliably match how the screen was opened. It can show up, or keep its layout default, in modes where it should stay hidden. A timer also keeps running after the screen is destroyed. The hint should reflect the actual open mode, and nothing should outlive the screen.

In onCreate, initViews() runs before openMode is read from the intent extra Constant.KEY_OPEN_OR_QUESTIONUP. Any check on openMode inside initViews therefore sees the field's initial value, not the real mode. Inside initViews, the hint block sets hintLayout to VISIBLE or something else only when its outer condition holds. When that condition fails, nothing touches the visibility, so the panel keeps whatever the layout gives it. I'll read the extra first and then call initViews. I'll also add an else branch that sets hintLayout to INVISIBLE, not GONE, so the layout keeps its space and only the panel disappears. The title logic that follows already uses openMode, so reading it earlier changes nothing there.

Separately, onDestroy shuts down inactivityTimer but never stops timer, so scheduled work can still fire against a dead activity. I'll call timer.cancel() there. I still need to confirm timer is always set before onDestroy runs, or it would need a null guard. A test should open the screen with each mode and with the extra missing, then check hintLayout's visibility. It should also confirm the timer no longer fires once the activity is destroyed.